In the BAS mode-modify item adapter, the mode ("MS"), fan speed ("FS") and brightness ("S") attributes each repeat the same guarded string-to-number conversion inline. Because the guard is copied three times, it is easy for one copy to drift or lose its guard. A careless edit there could bring back a crash on an empty or non-numeric device value. The task is a tidy-up with no change in what the user sees. An empty, non-numeric or unknown code for mode or fan speed still leaves the dash text. An unreadable brightness still shows as 0, off.

At present each of the three attribute branches reads attributeListBean.getValue() into a local and then runs the same guard. If the string is non-empty and TextUtils.isDigitsOnly passes, it calls Integer.parseInt. Otherwise it falls back to a default. For "MS" and "FS" the default is -1, which matches none of the known codes, so the text keeps its dash. For "S" the default is 0, which sets the seek bar to 0, picks the light-off icon and leaves the switch unchecked. Nothing is broken today. The issue is that the guard exists in three places.

I will move the guard into one private static helper inside the adapter that takes the string and a fallback. Each branch will call it with its own default. The per-call fallback is required because the branches really need different defaults: -1 for the mode-like codes and 0 for the progress value. A single fixed default would change the seek bar behaviour. I considered wrapping Integer.parseInt in a try/catch instead, but that would change behaviour. A value of all digits that overflows int currently throws, and a try/catch would quietly turn that into the fallback. Keeping the exact isEmpty/isDigitsOnly check keeps behaviour identical, including that edge case. A leading minus sign also fails isDigitsOnly and so still falls back.

No other code needs to change, since the helper is private to this adapter. A test should bind items whose MS and FS values are empty, null, non-numeric or out of range and check that the dash stays. It should bind an S value of "abc" and check progress 0 with the off icon. It should also confirm that valid codes such as 0 for 通风 or 自动 still map to the right labels.